In the Guobi shop screen, when a balance-update event arrives, the greeting still shows the old point balance, and the user's stored id is overwritten with the point value. The event's row value should be stored as the user's points, so the greeting shows the current balance and the user id stays unchanged.

Right now onEventMainThread(Dimensions) takes dimension.rowIndex, treats it as a uid, and passes it to UserSession.saveUid. It then reads the nickname and point from UserSession to rebuild the greeting. The greeting reads the point, but the value was written to the uid slot. So the balance shown stays stale, and the session uid gets clobbered with what is really a point total. That second effect is worse, because anything keyed on the uid would then act for the wrong user. The event's rowIndex carries the new point total, so the fix is to write it with UserSession.setPoint. The read of getPoint right after then shows the new value.

I keep the flow as it is, writing to the session and then reading back from it, instead of putting rowIndex straight into the greeting. That way the session stays the single source of truth for later screens. I update the doc comment to say rowIndex is the point total. columnIndex and pageIndex still go to the adapter unchanged. I should check that setPoint exists on UserSession with a (Context, int) signature, and probably add it if not. Other senders of Dimensions also need checking, to be sure none rely on rowIndex being a uid. A test should fire the event and assert that the session point equals rowIndex, that the uid is unchanged, and that the greeting text contains the new balance.